The job tests each build the same "every permission enabled" seed by hand, mapping over PermissionEnum. The copies can drift apart, and a change to the permission shape must be made in every test file. One shared seed, used by every job test, is wanted.

Today MainMenuOrderJobsTest builds its "Permission" entry inline. It maps PermissionEnum.values() to maps that carry an optionId of index plus one, enabled true, and the enum name as both optionName and labelText. CashierJobsTest, PlatformJobsTest, MainMenuCashJobsTest, AfterSaleJobsTest and StockCountDownJobsTest repeat the same expression, either inline or as a private `permissions` val. I put it once, as a top-level pair, in the file that holds AppDriver, since every job test already imports from or sits in that package. Each test then drops its PermissionEnum import and passes the shared pair straight into its seed map. A helper method on AppDriver would be the other way, but a plain Pair slots into `mapOf(...)` and `+ seed` exactly as the old values did.

The value must match the old one exactly: same ids, same order, all enabled. Otherwise tests that lean on menu buttons being allowed would change meaning. No new test is needed. The existing job tests should pass unchanged, which shows the shared seed still lets Ana do every job.